The register screen does not build. Its generated binding class extends the profile-edit base binding and uses view fields such as rootLayout, nameView, emailView, passwordView, confirmPasswordView, phoneView, submitButton, photoView and loginButton, plus a viewModel field. The base class declares none of these: it still uses older profile-form names like nameInput, saveButton, addressInput and mViewModel. Until the base class exposes the names the register layout and its binding expect, registration cannot be compiled, run or tested. Signing up, including the password-confirmation check, should work again.

ProfileEditBinding is an abstract ViewDataBinding that only stores the views passed to its constructor in public final fields, plus a nullable ProfileEditViewModel that stays null until setViewModel runs. RegisterBindingImpl extends it and refers to rootLayout, confirmPasswordView, submitButton, nameView, passwordView, phoneView and emailView when it clears tags and attaches text watchers and click listeners. None of those exist on the base class, which names its fields after an older profile form. The subclass also refers to a backButton that neither class declares. I will point those two uses at photoView, the ImageView already passed in, so the back click listener has a real view to use.

The smallest fix is to rename the base class fields to match the subclass and keep the constructor signature and argument order as they are. Callers pass views by position, and several EditTexts share a type, so reordering parameters could compile while silently swapping views. Each field still gets the same slot: addressInput becomes passwordView, bioInput becomes confirmPasswordView, subtitleText becomes the loginButton TextView, and the types stay the same. I will leave the constructor parameter names alone. Renaming the field mViewModel to viewModel follows the change in two other base bindings. This is not a project-wide rule, because FieldDataItemBindingImpl goes the other way, so each subclass needs checking against its own base.

Any other code that reads the old names from this binding, such as saveButton, avatarImage, subtitleText or mViewModel, still needs a look. RegisterBindingImpl also needs a setVariable that routes its variable id to setViewModel. A test should drive ProfileEditViewModel through a full sign-up that reaches the ready state and sends a code to the server. It should also check that mismatched passwords set confirmPasswordError before anything is sent.